The sandbox upgrade screen no longer compiles. Vehicle, WeaponPrototype and WeaponTemplate moved packages, and the volume call passes an Int where a Float is expected. The screen should build against the current vehicle and weapon types and keep working as before.

The screen still imports Vehicle from app.world.vehicle and WeaponPrototype and WeaponTemplate from app.world.weapon. Those types now live under game.vehicle and game.battle.weapon, and the prototype type is now called PlayerWeaponPrototype. Other screens such as ShopScreen have the same problem and get the same fix, so I'll use the same imports. The simplest choice is to import PlayerWeaponPrototype under the alias WeaponPrototype. That leaves every use inside this file unchanged, instead of renaming each reference.

The second error is in the exit path, next to saveSettings and the save call before switching to VehicleSelectScreen. There, Game2.sound.setVolume(0) passes an Int, and setVolume probably takes a Float now. Passing 0f still mutes the sound. A compile check is the main test. After that, I'd confirm that leaving the sandbox still saves settings, mutes the sound and opens vehicle selection.